Pulling down to refresh on the Apps screen does nothing, because the swipe-refresh callback in the view callback adapter is still an empty stub. The gesture should reload the app list instead of leaving the cached list on screen, so users see newly installed or removed apps.

Right now onRefresh in ViewCallbackAdapter has no body, only a note that types 1, 2 and 3 and the config manager's refresh will come back with those screens. Type 1 is the Apps screen, which now exists as AppsFragment with a view model. So the refresh listener fires and nothing happens. I'll add a when on type and handle only case 1. I cast target to AppsFragment, take its viewModel and the application context, and call load. The view model probably keeps a loaded flag and skips load when it is already set, so I clear loaded first. Otherwise the refresh would just hand back the cached list.

Types 2 and 3 stay no-ops under a narrowed comment. Using the application context avoids holding onto the fragment's context across the load. The cast assumes that a type-1 adapter is always built with an AppsFragment target. I still need to check where the adapter is constructed to confirm that. A Robolectric test should pin down the behaviour: install another package after the first load, trigger onRefresh, and check that the recycler shows the new row.